The project browser dialog still shows hard-coded English text. This covers the table column headers (Name, Size, Modified), the Copy To..., Delete and Remove Unused buttons, the folder chooser's Copy button, the copy-failure message, and the delete confirmation prompt. The rest of that dialog, including the application name in its titles, already goes through the localized message resources. Users running the app in another language therefore get a mixed-language window. All visible text in the project browser should come from the message resources, with the delete confirmation still showing how many files are selected.

Right now `ProjectBrowser` builds its `DefaultTableModel` with literal column names. It creates `copyButton`, `deleteButton` and `cleanButton` with English labels and passes "Copy" to `JFileChooser.showDialog`. It also hands `ErrorReporter.report` an English failure message. The confirmation in `deleteSelected` is put together by concatenating "Delete the ", `rows.length`, and a fixed two-line warning. Only the dialog title uses `Messages.getString("AppName")`, so every other string escapes translation.

The fix is to route each of these strings through `Messages.getString` with a key. Where a key probably already exists and means the same thing, I reuse it: "Size", "Item_Delete", "Item_Copy". The new keys are "FileNameCol", "FileModifiedCol", "CopyToBtn", "RemoveUnusedBtn", "CopyFilesFailedMsg" and "DeleteFilesMsg". The delete prompt is the only string with runtime data. Concatenating translated fragments would lock translators into English word order, so I use one whole-sentence resource with a placeholder. I fill it with `AppUtil.fillPlaceholder`, passing `String.valueOf(rows.length)`. The other dialogs being localized alongside this one do the same thing, for example `BackupDialog` with its missing-folder message, so the approach stays consistent. That means importing `AppUtil` here.

There are a few edge cases. The old message had an embedded newline and a "(s)" plural hedge, so the resource text has to keep the line break. Whether that text is written with `\n` or something else depends on how the properties file is read, which I still need to check. I also need to confirm which placeholder token `fillPlaceholder` expects, so the count actually lands in the sentence. The column header change affects only the labels. If any code looks up columns by name rather than index it would break, so I need to check that. This class calls `Messages.getString` while the other dialogs call `Messages.get`. I keep `getString` here to match the existing `AppName` call, but I should confirm both lookups resolve keys the same way.

Beyond this file, every new key has to be added to the default messages properties and to each translation file. Otherwise the lookups will show missing-key placeholders or fall back to the default. A test should load the message bundle and assert that every key used here resolves to a non-empty string. It should also check that filling "DeleteFilesMsg" with a count such as "3" produces text containing "3" and no leftover placeholder token.